The toolbar view applies the theme's status bar color and outline color through an extra `toInt()` conversion. Those theme properties now already hold integer colors, so the conversion is redundant or fails to compile. The toolbar should apply these colors directly.

In `HCToolbarView`, the theming block reads `theme.toolbarArea.statusBarColor` and `theme.toolbarArea.outlineColor`. Each goes through a safe-call `toInt()` before being passed to `context?.setStatusBarColor` or `binding.outline.setBackgroundColor`. That conversion only makes sense if these properties had some non-Int type, perhaps Long or a parsed value. It looks like they are now nullable Ints. If so, `toInt()` is either a redundant call or no longer resolves, which would break the build. I still need to confirm the property types on the toolbar area theme model.

The fix is to drop the `toInt()` step and keep the `?.let`, so a null color still means the status bar and outline are left alone. I don't want to add a cast or a default color, because that would change what happens when a theme leaves these values unset. The other colors in this block, `textColor` and `viewBgColor`, are already used directly, so they are probably fine as they are. A test should check two things. First, a themed toolbar sets the expected status bar and outline colors. Second, null values leave both untouched.